AaGateway builds its static logger through a hand-written lazy class lookup. It uses a cached static field and a loadClass helper that resolves the class by its name string. This is fragile and hard to read, and it depends on the cache field never getting an initializer. I want the logger created plainly from the class itself, and the same cleanup in the sibling classes that copy this pattern.

Today cLog is initialized with new Log(...). The argument checks AaGateway.aaGatewayClass, and if that field is null it assigns loadClass("com.welnomex.publish.AaGateway") to it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment above it explains the trap. aaGatewayClass is declared near the end of the file, and static initializers run in textual order, so an initializer there would overwrite the cached value. None of this is needed. A class literal resolves to the class directly, uses no string name that could drift from a rename, and has no ordering hazard. So I replace the argument with AaGateway.class and delete both aaGatewayClass and loadClass. I also drop the warning comment, since the hazard it describes goes away with them.

The same idiom is copied into QueuedProducer, PsServicability, DCAvailabilityChecker and Configurator's lazy getLog, so each gets its own class literal. AdapterTask names its log after PmiTask, so it becomes PmiTask.class, and PmiTask's private classForName helper goes too. Before deleting each helper I'll check whether anything else calls it. A test only needs to confirm that these classes initialize and that each logger is built for the same class as before.